Two screens fall short today. On the Adhik/Kshaya Masa screen, if I pick a second listing before the first has reached its end, lines from both listings end up mixed in the same text. The newest choice should replace what is shown, and nothing from the earlier list should remain. The Eclipse screen, when it is opened for a specific BS year, should start on that year and show that year's eclipses, not today's year. I also want coverage showing that adhik masa for the last year offered reports Bhadau 2088 as the previous one and nothing after it.

In AmKmActivity, getAmList starts a new Util.AsyncBGTask every time it runs. Its loop covers the whole BS range from get_bsYrange with nothing to stop it early. onMenuItemClick switches to the new action without touching any listing that is still running. So a second choice made mid-run leaves two background loops appending to the same contentView, and their lines interleave. The fix is to keep the running task in a field, listing. onMenuItemClick sets its cancelled flag first, and the loop adds !cancelled to its condition. Cancelling is simpler than queueing, and it avoids separating the two outputs afterwards, because the user wants only the newer list. Progress posted just before cancellation could still append a stray line. I still need to check whether the posted append, or the end marker, should also test the flag.

In EclipseActivity, the year spinner is created with ICal.bstoday()[0] as its starting value, so a requested year passed in as bsY is ignored and the screen lists today's year. I will seed the spinner with bsY when Util.isBetweenIncl places it inside the calendar's range. Otherwise it falls back to today's year, so a missing or out-of-range year such as 0 still opens on something valid. Choosing the spinner's initial value is enough because its selection probably drives the listing and the title.

In this test file, the adhik test presses "Show All\nAdhikMasa" and then immediately asks for Kshaya Masa. The result must begin with the wait banner followed directly by 2020-09-01, and must not contain "End of Listing !!!", which would mean the first list ran to its end. The eclipse test builds the activity from an Intent carrying bsYear 2080 and idles the main looper. It expects the title " Lunar Eclipse - 2080 BS" and the text "A. In 2080 BS, there are 3 moonEclipse". The test needs Robolectric and ShadowLooper imports for this.

The remaining edge is the top of the range. I pick BsCalendar.bsyRange[1] - 2 with month index 6 and open menu 101. The output should hold "Before 2088-06 => 2088 - Bhadau" and "After 2088-06 => 0 - ". That pins the case where the data has no next adhik masa, so it shows as a zero year rather than failing or wrapping around.